The tracks listener decides how to handle each ExoPlayer track group by comparing its type with bare numbers (1, 2, 3), and only comments explain that these mean audio, video and text. This is easy to misread and could silently break if the library's values ever differ. The type checks should read as audio, video and text directly, with playback behaviour unchanged.

In onTracksChanged, TracksListener walks every group in tracks.groups and every track index in each group. It branches on group.type with a `when` over the literals 1, 2 and 3, and trailing comments label them audio, video and text. Audio tracks become AudioFormat entries and can set selectedAudio. Video tracks depend on resolvedSource. Text tracks become SubsTrackFormat entries, filtered by MIME type or the EXTERNAL_SUBS label. Any other type is skipped. The logic is correct, but its meaning rests on comments matching ExoPlayer's internal numbering.

I'll import com.google.android.exoplayer2.C and match on C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. Those constants are the library's own definitions of the same values, so behaviour does not change, and the per-branch comments become redundant. I'll reword the header comment to name the types instead of numbers. I won't add local constants or an enum, because that would just re-encode the numbers. The same literals appear elsewhere: disabledTrackTypes.remove and clearOverridesOfType in PlayerTrackListener, and the subtitle toggle in PlayerControlClickListener. They should use the same constants so all the code agrees. No new test is really needed. A check that audio, video and text groups still land in the right lists, and that unknown types are ignored, would cover it.